In the battle that carries the JX03 tutorial, the stage can end with a win while the tutorial is still waiting for the player. The rule pages of that tutorial also need their artwork ready. The stage should stay open until the tutorial is finished, so players see every tutorial step.

Today the asset setup collects spine JSON names into spines, loads each through SpineData.load, and then calls Jiaoxue.instance().loadAsset(). The JX03 rule pages use SpineDef.spine_htp_json, and that file is not in the list, so I add it there so it is loaded with the rest. I should still check that the tutorial code does not load it separately, which would load it twice.

In the win check, win is set once the victory conditions are met, and then GameEnd is raised and winWait reset. Nothing asks whether a tutorial is running, so a quick win cuts it short. I considered changing the tutorial to hold the game itself, but one guard on Jiaoxue.instance().isjiaoxue() just before win is acted on is the smallest fix. When the tutorial ends, the check runs again on its own. The part I'm least sure of is whether isjiaoxue() ever turns false once the tutorial is complete, because if it doesn't, the stage would never end. A test should confirm that a win during JX03 is delayed, that it is then applied once the tutorial finishes, and that stages with no tutorial behave as before.